The test classes' doc comments and inline comments open with planning references such as "Job 24:", "Job 29:", "Issues 13/15:" and "Issue 47:". These numbers point to a work list that readers of the code cannot see, so they mean nothing and will go stale. The comments should describe only the behaviour each test checks, in plain words.

In DesignAndLicensesTest, the class Javadoc opens with "Job 24:" and has "Job 29:" inside it. The Javadoc on theHomeScreenDrawsInTheChosenAccent starts with "Issues 13/15:", and the one on reduceMotionSwitchReducesTheThemesMotion starts with "Issue 47:". The prose after each prefix already states the behaviour on its own. So the fix is to drop the prefixes, capitalise the next word, and keep the wording otherwise. Where a reference is built into a sentence instead of leading it, as in "job 24's hue" elsewhere, I reword it, for example to "the design hue", so the sentence still reads well.

The same cleanup belongs in the other test classes: SettingsScreenTest, HomeScreenTest, TasksTest, GoogleTasksTest, the gesture test and the rest. Those classes hold both Javadoc and inline comments with the same kind of references. The change is comments only, so no assertion, test name or behaviour changes and no new test is needed. Compiling and running the suite is enough to confirm nothing moved. I also need a search for any "Job" or "Issue" references I missed.